On the settings screen, the toggles for allowing negative stock and for enabling product serial numbers cannot save their choice because the screen lacks the settings-saving support they rely on. A data-reset action is also wanted: clear local data, return to login, resync after signing in.

The two toggle listeners reach into the activity for `sysConfigBusiness` and call `SaveSysConfig` and `SaveSysConfigSn` with the contact id and the 0/1 result. `SettingActivity` declares no such field, so the listeners have nothing to call. I'll give the activity one `SettingBusiness` instance built with `this`, so both toggles share it. I'll also add two int flags, `stateFlag` for negative stock and `snStateFlag` for serial numbers, both starting at 0. That keeps the activity in line with the listeners instead of changing the listeners to build their own business objects.

For the reset, I'll add a small `resetDatabase()` that calls `logout(true)` and nothing more. I'm assuming the `true` argument makes `logout` clear the local database before showing the login page. I still need to check that in `BaseActivity`. A test should confirm that each toggle saves through the shared instance, and that a reset lands on login with local data empty, ready to sync again.